MineTitleItem02Binding cannot be given its MineViewModel through the generic variable-setting path, so callers that bind by variable id get nothing bound. It also reads the title from a field named titleText that no longer matches the model's monthly sales field. The header item should bind by id and show monthly sales.

Right now MineTitleItem02Binding does not override setVariable. So when an adapter or include passes the model by variable id, the call is not handled, and the item stays empty. In executeBindings the title comes from data.titleText, but the field the model now exposes is monthlySales. I'll add a setVariable override that handles variable id 1, casts the value to MineViewModel and calls setData. Any other id returns false. This matches what MineTitleItem01Binding gets at the same time, and CashAccountInfoBinding gets a matching id-1 override that calls setAccount, so these three bindings route through setVariable the same way.

For the title, I'll read data.monthlySales and keep updateRegistration(1, title) running unconditionally. That way a null model still drops the listener on the old field. A test should check two things. setVariable(1, model) returns true and binds the monthly sales text. An unknown id returns false. It's probably worth confirming in the layout XML that id 1 really is the "data" variable.